In the sprite particle initializer, the local holding the source image's width has a generic name that reads like the single side length of a square image. It sits next to the height and drives the row/column indexing and the centring offset, so the name invites misreading with non-square sprites. It should clearly say it is the width. Behaviour must not change.

In `fillParticles`, each particle reads `this.source.getWidth()` into `dim` and `getHeight()` into `dim2`. It takes the column as `cursor % dim` and the row as `cursor / dim`, then centres the local offset with `ex - dim / 2f + 0.5f` for x and `ey - dim2 / 2f + 0.5f` for y. The maths is right, because wrapping the cursor by the width is correct for row-major data indexed as `getData()[ey][ex]`. But `dim` suggests one dimension shared by both axes, and a reader could easily think the code assumes square sprites.

I only rename that local and update its three uses: the modulo, the division, and the x centring term. `dim2` keeps its name, which keeps this change small and free of any change in behaviour. Nothing outside this method uses the local, so nothing else needs to change. No new test is strictly required, but a test that feeds a non-square source and checks each particle's colour and local offset would pin down that indexing and centring still follow width and height correctly.